Several helpers in the app use parameter and local names that say nothing about what they hold. Examples are `var` for a Context, `paramInt`, `ss`, `top_feezlieDecoration`, and a constant-style `PDFNAME` used for an ordinary local. Anyone who reads or changes this code has to trace each value back to work out its meaning. The wanted outcome is a naming cleanup across these classes, so that each parameter and local says what it is. Behaviour must stay exactly as it is, including intents, flags, toasts and formatting.

In this class, both `sendMail` and `go_new` take a Context named `var`. They call `startActivity`, `getString(R.string.app_name)` and `getPackageName()` on it. `var` is also a reserved type name in newer Java. That makes code like `var.startActivity(data)` read oddly, even though it still compiles as an identifier. Renaming it to `context` matches how the same thing is named elsewhere in the project. It also makes the Xiaomi and non-Xiaomi market branches in `go_new` easier to scan.

I am keeping this a pure rename rather than folding in other cleanup. I could, for example, merge the two nearly identical try blocks in `go_new` or change the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags. Mixing behaviour changes into a naming pass would make it hard to review. The same rule covers the related classes. In `HandleData`, `var` becomes `value`, `path` or `bitmap` as fits each use, `paramInt` becomes `dp`, and the javadoc `@param` tags are updated to match. In `hlw`, returning the formatted string directly instead of through a temporary `p` does not change the result. In `ADSDK`, the private `admethod` is renamed to something that describes its role, and all four call sites must move with it. Locals in `Set`, `Home` and `ToPNG`'s adapter constructor get descriptive names. `PDFNAME` becomes `pdfName`, since it is a local and not a constant.

The risk is missing a use, which the compiler would catch, or shadowing a field. In `MyPageAdapter` the parameter now shares the field's name. The assignment therefore has to keep `this.itemList`, or it would assign the parameter to itself. A test should pin down the behaviour that must not move. That means `hlw(0f)` returns "0.00", `hlw(1.5f)` returns "1.50", and `dp` keeps truncating. It also means `go_new` still builds the same market URIs with the same flags, and the adapter still holds the list it was given.